The family-members step of the telemedicine purchase flow still uses the old buy use cases and the old request shapes. The payment backend now expects a different payload. A self purchase should carry the customer, the chosen plan, the payment interval, the family members and the civil status. A purchase on behalf of someone should carry that person's details, the family add-ons, the product and plan ids and the number of months. Until the presenter sends these payloads through the current payment interactor, both paths build requests the backend no longer accepts. Telemedicine purchases from this screen therefore cannot go through.

Today `TelemedicineFamilyMembersPresenter` depends on two separate use cases, `BuyTelemedicineUseCase` and `BuyTelemedicineOnBehalfOfUseCase`. For the FOR_SELF option it builds a `BuyTelemedicineRequest` inline, right inside the `flatMap` on the default account. That request holds the account's brn and number, the payment option's raw value, and each family member turned into a `Member` with an `Address3` and a parsed international phone number. For ON_BEHALF_OF it builds a `BuyTelemedicineOnBehalfOfRequest` with flat personal fields, the total amount, the plan duration's raw value and an `Address` filled from houseNumber, address, address2, municipalityId, provinceId, regionId and zipCode. Neither shape matches what the payment backend now takes.

`TelemedicinePaymentInteractor` already wraps both payment endpoints. It picks the IDOC or the Ruralnet endpoint by the plan's detail type. I'm changing `getTelemedicinePayment` to take `civilStatus` where it took a reference number, and I'm giving the interactor a `buyTelemedicineOnBehalfOf` that passes a `TelemedicineOnBehalfOfRequest` to the addons service. I'll inject that interactor for both constructor slots. I'm keeping the two property names because `AccountTransferMapper` reaches into `presenter.buyTelemedicineUseCase`, and the on-behalf-of path calls through `buyTelemedicineOnBehalfOfUseCase`. Merging them into one field would be tidier, but it would mean touching the mapper's access pattern too.

For the self path I won't rebuild the request inline. `AccountTransferMapper` already maps an account to the payment call: it rebuilds family members into the networking `FamilyMember` shape, keeps their order, and takes plan, interval and civil status from the form state. So the `flatMap` simply takes `AccountTransferMapper(this)`. The mapper has to read `view.getFormState()` in place of `summaryModel()`, use the interactor's new parameter names, and return `TelemedicinePaymentResponse`. That removes the duplicated mapping code. It also keeps the IDOC/Ruralnet branching in one place.

For the on-behalf-of path I build `OnBehalfOfDetails` from the selected option: birth date, civil status, names, `genderId`, mobile number and the address. The `familyAddOns` come from the form's family members, using first, last and middle name plus relationship name. `productId` is the account id, `telemedicineProductId` is the selected plan's id, and `numOfMonths` is `planDuration.duration`. The `Address` is still built positionally, now from barangay, city, postalCode, primary, province, street and regionId, with ownership and address type sent as enum names. I need to check each position against the `Address` constructor's parameter order, because a mismatch there compiles silently. `birthDate.toString()` is probably a `LocalDate`, and I should confirm that string format is what the backend parses.

Several non-null assertions remain, and each throws when its value is missing: `genderId!!`, `planDuration!!` and `telemedicinePlanModel!!`. To match that, the summary view model's `telemedicinePlanModel` and `buyForOption` become nullable. So does the personal-info view model's `planDuration`, because their saved default is null. `referenceNumber` and `transactionId` move to `savedArgWithDefault` with an empty string. An empty family list goes through as an empty list. `BaseOtpPresenter` now exposes `baseView` as a property, so `getView()` becomes that override. The callers that construct this presenter, probably DI modules, need the interactor wired in, and the unused old imports and use cases should be cleaned up.

Tests should check three things. For FOR_SELF, the interactor receives the account id, the plan, the interval (null when there is no payment option), the members in order and the civil status. For ON_BEHALF_OF, every field of `TelemedicineOnBehalfOfRequest` is filled from the right source, address positions included, and `numOfMonths` equals the duration. Progress is shown and then hidden around each call.